When an existing domain is read back for update, the template it produces has no users, groups or roles. The test's helper has to attach that security data itself. Reading a domain should bring back the security data it was written with, so that updates keep it.

Right now the test's readDomain builds the DomainTemplate through the template builder with an extra `true` argument. It then calls SecurityHelper.parseSecurityFromDir on the directory by hand and calls setSecurityInfo only when that result is non-null. So the test passes because it patches over a gap that the wizard's real update path still has. The builder, when it reads a domain directory, never picks up the users, groups and roles. The fix belongs in WLSTemplateBuilder. Next to the startup plan and config-security handling, it should parse security from the location and set it on the template. Then every caller gets it, and no single call site has to remember.

Once the builder does this, the helper shrinks to the plain two-argument buildTemplate call, the same one the wizard uses. That makes the test exercise the real path instead of a copy of it. I still need to confirm the two-argument overload is valid and behaves as the wizard expects. The old helper skipped setSecurityInfo when parsing returned null, but the builder will pass the result straight through. I should check that a null security info is acceptable there, or that it is at least no worse than leaving the field unset. The test should pin down that a domain written with users, groups and roles reads back with them intact, and that this holds without any manual parsing in the test.